The home doctor list adapter, like several other adapters, toggles view visibility, registers child clicks and sets backgrounds through single-letter view-holder calls whose meaning is unclear. They are hard to read and review, and probably do not line up with the holder API the project builds against. The calls should read clearly, with the same on-screen behaviour.

In the home doctor list adapter, `helper.t(id, flag)` shows or hides `tv_server` and `tv_server_num` depending on whether `servedPeopleNum` is zero. It also hides `v_line` and `ll_see_more` on the rows where they should not appear. `helper.R(id, flag)` shows `ll_see_more` on the last item and `v_line` on the others, and `helper.c(id)` registers `ll_see_more` for the child click listener. The names say nothing about what they do. The same pattern appears in QuestionAdapter, DoctorListAdapter, MedicalSystemListAdapter and the medical archives adapters, one of which also uses `r` for backgrounds.

I map each call one to one onto the descriptive holder methods: `t` to `setGone`, `R` to `setVisible`, `c` to `addOnClickListener` and `r` to `setBackgroundRes`. I keep every id, flag and branch as it is. The last-item branch mixes the two visibility calls, but I am only renaming, so I leave that mix alone. A check should confirm that the served-people views hide at zero, and that only the last row shows "see more" and that its click still reaches the adapter's child listener. The remaining call sites elsewhere still need a look.